The hand-written TikXml type adapters for our banking response models, such as GetInstallmentRatesResponseData and its sibling adapters, call XmlReader, XmlWriter and TikXmlConfig through one- and two-letter names like g(), o(), U(), N0(), s(), g0() and a(). Nobody can tell what a line does without cross-referencing, and the same letter means different things on different types. Please make these adapters read clearly, using the descriptive calls that say what they do, so they can be reviewed and maintained. Parsing, writing and error behaviour must not change.

Today the GetInstallmentRatesResponseData adapter works, but it is hard to read. On the writer side it opens the element with b, writes text with o and closes with d. On the reader side it loops attributes with g, o and U, checks for a child with h, opens it with a, reads its name with p, closes with d, reads text with s, and skips unknown children and stray text with g0 and s0. Error messages pull the location from N0(), strict mode is tested with tikXml.a(), and child adapters come from tikXml.b(...). The comments are the only guide to what any of these letters mean.

The letters are worse than terse because they collide. On the reader, a() opens an element, but tikXml.a() is the strict-mode flag. On the writer, b opens an element, but tikXml.b looks up a type adapter. Reader.g() tests for an attribute, while g0() skips a whole element. It is easy to confuse these when reviewing. I want each call to state its meaning: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, nextTextContent, hasTextContent, skipTextContent, skipRemainingElement, exceptionOnUnreadXml, getTypeAdapter, textContent, and path for the location. Before I rely on these, I still need to check that the XmlReader, XmlWriter and TikXmlConfig types in the build expose them under these names, with path as a property.

I could keep the short calls and add more comments, or write a thin extension layer that maps the letters to readable names. Neither helps much. Comments drift away from the code. A mapping layer keeps the cryptic names underneath and adds a second place to maintain. Calling the descriptive methods directly is the smallest change, and the code then explains itself.

This has to be a pure rename, so I'll keep every branch as it is. Attributes whose names start with "xmlns" still never throw. Other attributes throw only when exceptionOnUnreadXml() is true and are skipped otherwise. An unknown child tag throws under the same check or is skipped. Stray text is handled the same way. A repeated errCode or errMsg still overwrites the earlier value, so the last one wins. Each installment rate is still written as its own "installmentRates" element. A null list still writes no elements, and when no installmentRates element is read the list stays null. The error strings keep their wording, and only the expression supplying the path changes. I also have to update comments that name the old calls, such as the ones mentioning config.a() and reader.g0().

The same pattern repeats in the other generated-style adapters: RevalidatePvaoResponseData, ActivateCardResponseData, UpdateApplicationResponseData and probably more. I'll convert them all in one pass so no file is left with the old letters. Afterwards I'll search the module for any remaining calls like .N0( or .g0( so none are missed.

Tests should pin down that nothing moved. A round trip of GetInstallmentRatesResponseData should keep errCode, errMsg, and the order and count of the installment rates. A null or empty list should come back as null. In strict mode, an unknown attribute, an unknown child and stray text should each throw. An xmlns attribute should still be accepted. In lenient mode, all of these should be skipped and the object still built. A repeated errCode should resolve to the last value. The same strict and lenient cases are worth running against the sibling adapters.